The purchase model is reachable under two names, `PurchaseRecord` and `PurchaseHistory`, because one is a typealias of the other. Readers have to remember that both mean the same class. Callers should use the single real name, and the duplicate name should go away.

The model class is `PurchaseHistory`. A `typealias PurchaseRecord = PurchaseHistory` sits at the end of its file, and many callers import and use the alias. In LoginActivity those uses are the two `PurchaseRecord.clear()` calls: one sits just before the listener block closes, and the other runs right after the user profile fetch is started on sign-in. Other places use the alias in Realm queries on `purchase.sku` and `verified`, in `PurchaseRecord(doc)` construction, and in generic types such as `RealmResults<PurchaseRecord>`. Because the alias is pure naming, I will rename each use to the real class instead of keeping the alias around as deprecated. Nothing changes at runtime, and Realm sees the same class either way.

Deleting the alias means every remaining reference must move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for `PurchaseRecord` before removing it. If the build compiles, the rename is complete. No behavioural test is needed beyond existing ones still passing.